The bottom sheet behaviour keeps its state in fields and methods with single-letter names. Which letter means the collapsed offset, the half-expanded offset, the parent height, whether the sheet can be hidden, the current state or the drag helper can only be worked out by reading every use. Comments even have to explain "distance to b", and a method and a field share the same letter. Reading, reviewing and testing the settle and drag logic is therefore slow and easy to get wrong. Every member should have a descriptive name, and all behaviour should stay exactly as it is now.

Today the callback and its test talk to `BottomSheetBehavior` through letters. The test's setup assigns `b = 500`, `e = 250`, `h = 1000`, `f = true` and puts the sheet into `l` as a `WeakReference`. Its assertions read the state from `i`. The callback decides the vertical drag range from `f`, returning `h` when it is set and `b` otherwise. On release it picks `d` or `e` when moving up, `h` with state 5 when `f` is set and `a(view, yVelocity)` agrees, and otherwise compares distances against `b`, `d` and `e`. `b(1)` sets the state, and `SettleRunnable` drives `k.continueSettling()`. The letter `b` is both the collapsed top and the state setter, which is the worst of the confusion.

I want to rename them in place: `collapsedTop`, `halfExpandedTop`, `parentHeight`, `hideable`, `sheetRef`, `state`, `fitToContents`, `fitToContentsTop`, `dragHelper`, and `setState` and `shouldHide` for the two methods. I could add comments or getters with good names on top of the letters. But the test writes fields directly, and the callback reads them directly, so the letters would still be what everyone has to read. Renaming the fields themselves is the only way the meaning shows at each use. I keep the scope to names. The numeric state values and every comparison stay as they are.

The renames have to reach every user at once. That means the behaviour class, `BottomSheetCallback` (including its comment that explains the distance check in terms of `b` and `e`), `SettleRunnable`, and this test. Other callers of the old members probably exist and still need a look before anything compiles.

The test is the guard that nothing moved. It should keep the same numbers and expectations with only the names changed:
- an upward release from 300 settles at "6@250"
- a fast downward fling from 600 hides at "5@1000"
- a release from 200 with downward speed gives "4@500"
- with fit-to-contents on and its top at 50, an upward release gives "3@50"
- a release already at 500 sets state 4 at once
- the drag range is 1000 when hideable and 500 when not, with `clampVertical` bounding 2000 to match and -50 to 0